The SNMP config panel works, but a couple of spots are harder to read than they need to be. The marshaller is set to indent its XML by passing a bare property-name string, so a typo would go unnoticed at compile time. The method that builds and sends the SnmpRequest also uses locals with a trailing "2" (sr2, rc2, sw2), though there is no first copy. I want both tidied so the code reads plainly, consistent with the other config panels getting the same cleanup. Nothing the user sees, and nothing sent on the wire, should change.

Right now the constructor creates the unmarshaller and marshaller from the JAXB context and turns on indentation by calling setProperty with the literal "jaxb.formatted.output". That string is the value the JAXB Marshaller interface already exposes as a named constant. Using the constant instead means the compiler checks the name, and a reader can see at once which standard property is meant. The send path builds an SnmpRequest from the target and community fields. It rounds startTime down to a multiple of period, sets the end time to "0", and attaches a RequestClient whose foreign tag is "SNMP:" plus the target plus ":" plus the current milliseconds. It adds one SnmpOid per list entry, marshals everything into a StringWriter, echoes it to status, and sends it as the "xml" entry of a Message.

The "2" suffixes on sr2, rc2 and sw2 suggest some earlier or parallel variable, but I'm not sure why they're there, and nothing in the method appears to need them. I'll rename them to sr, rc and sw. Before doing that, I need to confirm that no other local, parameter or field named sr, rc or sw is visible in that try block, so that nothing gets shadowed or clashes. The loop variables e and so, and the reply variable ret, don't conflict with the new names. I considered leaving the names alone and only fixing the property key, but the two changes are equally mechanical and belong in the same pass.

For the constant, the file must be able to see the Marshaller type. The field m is probably declared as a Marshaller, so the import is probably already there, but I'll check. The same property-key substitution is being made in the bandwidth, DLJ and packet panels, so all four will configure their marshallers the same way. Each of those files may also need the import checked.

Behaviour must not change. The string the constant holds is the same key the panel passes today, so output should stay indented. A test should marshal a sample SnmpRequest through this panel's marshaller and assert that the XML is still indented and byte-for-byte the same as before for the same inputs. That includes the target, the community, the OID order and a client string of the form host:SINK_PORT:class.